When d0_2 kind 11 sets up its long click, it calls s1_2 with kind 6, a haptic feedback handle and a callback. s1_2 has no case for kind 6, so it throws "s1_2 kind 6 is not in the sources" and long-pressing that element crashes. A long press should give a long-press haptic and then run the callback.

s1_2 is a merged two-argument lambda that branches on kind. It handles 0 (the magnifier centre), 4 (drawer dismiss) and 17 (the Coil fetcher entry), among other kinds, and any kind it does not list throws. d0_2 kind 11 builds a combinedClickable whose onLongClick is s1_2 kind 6, with the HapticFeedback as first and a Function0 as second. The long-click path therefore always reaches the throwing else branch. I add kind 6: it casts first to HapticFeedback, performs HapticFeedbackType.LongPress, casts second to Function0 and invokes it, then returns Unit.

The haptic comes before the callback because that is the usual order for Compose long-press handling. I take this from the caller, since no library body supplies the order. The callback's result is ignored and Unit is returned, because the new modifier factory's onLongClick is typed () -> Any? and its lambda discards the result anyway. I also add the kind to the header doc. A test should check that kind 6 performs one LongPress haptic, then runs the callback once, then returns Unit. It should also check that an unlisted kind still throws with its number in the message.